A failed call to initializeVirtualServers corrupts an earlier, good virtual server setup. The map is replaced before parsing, so a bad entry later in the list leaves lookups seeing only the entries parsed so far. Also, a group with no servers such as "vs=," is accepted and later makes getNextServer throw ArithmeticException. A bad list should be rejected up front and leave the previous configuration intact.

Right now initializeVirtualServers assigns a fresh HashMap to ourNameToVirtualServerMap before it tokenizes vsllist. If some entry then throws ConMgrException and an earlier call already set ourVSInitState, the static map holds only the entries parsed so far, and lookups run against that partial map. A second gap: a group whose server part yields no entries, like "vs=,", still becomes a VirtualServer with an empty server array. getNextServer then takes the modulus by m_serverIdList.length and throws ArithmeticException at lookup time rather than at configuration time.

I'll build the map in a local nameToVirtualServerMap and assign it to the static field only at the end, next to setting ourVSInitState, so a throw anywhere leaves the old map alone. That is easier than trying to roll back a shared map. For the empty group I'll throw right after the server loop when serversMap is empty, using the same ConMgrException code 8716492 the malformed-entry branch already uses, so callers see one kind of failure. The comment in getNextServer should drop the "vs=," example, since that input no longer gets through. Tests should check three things: "vs=," is rejected; a valid list followed by a bad one still resolves the earlier names; a first-ever failed call leaves the init flag unset.